Two hand-written binding classes for the home screen have generic, shape-based names: ConstraintRecyclerTextBinding and ConstraintRecyclerCaptionBinding. These names say nothing about which part of view_main_head they bind. A reader has to trace the constructor calls in HomeController to learn that one is the channel section (layout_channel) and the other is the history section (layout_history). The two are easy to mix up because they are structurally almost identical. Rename them so each name says which section it binds. Everything that uses them must keep compiling and behave exactly as before.

Right now HomeController builds the head binding by hand. It looks up layout_channel, finds rv_channel's list and tv_viewall inside it, and passes them, with the root cast to ConstraintLayout, into ConstraintRecyclerTextBinding as nestedOne. It does the same for layout_history into ConstraintRecyclerCaptionBinding as nestedTwo. The class comments still describe only the shape ("a ConstraintLayout root with a RecyclerView and a TextView") and say ViewMainHeadBinding nests them as nestedOne/nestedTwo. That is wrong: the fields there are layoutChannel and layoutHistory.

I'll rename the classes after the sections they bind, ChannelSectionBinding and HistorySectionBinding. I'll also rewrite their doc comments to name layout_channel/layout_history and the real field names. I considered merging them into one shared type, since the code suggests they're nearly the same. But their fields differ (tvChannelMore vs tvHistoryMore, "text" vs "caption" parameters), and ChannelSection and HistorySection take them as distinct types. Keeping them separate preserves that type safety. The constructor signatures stay exactly the same, so only the names change.

The rename has to reach every user of these classes:
- HomeController's imports and constructor calls
- ViewMainHeadBinding's fields and constructor parameters
- the HistorySection and ChannelSection wrappers
- the comment in ActivityVideoListBinding that refers to the old channel binding name

Any other references to the old names still need a search through the project, including reflection or string references, though those are unlikely. Runtime behaviour, including the ClassCastException risk from the ConstraintLayout cast, is unchanged. The check is that the project compiles and the home screen still populates both sections.